Starting the create-magazine/board screen cannot say which group the new magazine belongs to. A caller can pass a section id and prefill values, but no group. Flows that launch the screen from inside a group lose that context. The screen should be able to take an optional group id, and existing callers should keep working unchanged. Separately, the title helper is now imported from another package, and the screen's import has to follow it.

The companion `start` function of `CreateCustomMagazineActivity` builds an intent from the magazine type, addToHome, navFrom, rootTopicId, title, `extra_section_id` and the optional prefill title. Nothing on that intent identifies a group, so the activity has no way to know one. I'll add a trailing `groupId: String? = null` parameter after `prefillVisibility` and put it on the intent as `extra_group_id`. Because it comes last and has a default, positional callers such as `ActivityUtil.openCreateBoard` still compile as they are. The simpler choice of reusing `extra_section_id` would mix up two separate ids.

When `groupId` is null, `putExtra` stores a null value, so readers should treat a null and a missing extra the same way. The code that reads this extra and acts on it probably lives elsewhere in the activity and still needs a look. The `setTitleRes` import moves from `ui` to `util` to match where the helper now sits. A test should check that a started intent carries the group id when it is given, and that the other extras are unaffected.